The video-edit screen's tests cover uploading, listing and deleting one's own video, but nothing checks what happens around a delete. Nobody verifies that the loading dialog goes away once a deletion finishes. Nobody checks the case where the server refuses to delete a video the user does not own, such as one of the examples shown beside the user's own. In that case the user should see the refusal "只能删除自己的视频", the loading dialog should not stay up, and the video should still exist on the server. These need to be pinned down so a regression shows up.

The existing test in VideoEditActivityTest picks a video, uploads it, and sees it in myVideoAdapter. It then presses imgDel and waits until myVideoRecycler is GONE and the adapter is empty. It never looks at LoadingDialog, so a delete that leaves the singleton dialog showing would still pass. I'll add a check at the end of that test that LoadingDialog.getInstance() is not showing. That covers the success path.

The refusal path is missing entirely. The examples the server returns are the easiest "someone else's" videos to use. They are already in exampleAdapter, and the existing test expects three of them. In a new test I wait for those three, take the first one, and call activity.deleteVideo with its id directly. I don't go through a UI button because the example items probably don't offer delete at all. I still need to confirm that deleteVideo can be called from the test package. I also need to confirm that its error handling shows the server's message as a toast and hides the dialog. If the activity only dismisses the dialog on success, this test will expose that, and the activity will need fixing too.

The test pins down three things. The latest toast must become exactly "只能删除自己的视频". Matching this text assumes the test server sends it when someone deletes a video they don't own, which is worth a look. The loading dialog must not be showing. Finally, a fresh getMyVideos call through RetrofitManager's UserApi must still list an example with the same id, so I'm checking server state and not just the UI. I wait on the toast instead of asserting it straight away, because the request is asynchronous. The dialog check comes after that wait, so it runs once the failure has been handled.